Exporting the QR code screen to a PDF is unreliable. Capturing the on-screen form as an image happens while the export runs in the background, which can fail or produce a wrong image. When no QR code bitmap exists, because no resume id was given or encoding failed, the export crashes the app. The export should capture the form correctly, and a missing QR code should make it fail gracefully instead of crashing.

The PDF-writing code in the AsyncTask calls getBitmapFromForm(form) inside the try block where it builds the file. That code probably runs on the background thread. Rendering a form view into a bitmap touches the view hierarchy, which should happen on the main thread. The fix is to take the snapshot in onPreExecute, which runs on the UI thread before the work starts. I keep it in a nullable field, mBmpForm, on the task and read it back when writing the PDF. I take the snapshot before the early return for a null mProgDialog, so it happens even when no dialog can be created. By the time the writing step runs, onPreExecute has already completed, so dereferencing the field with !! there is reasonable.

Separately, the QR bitmap is passed to Bitmap.createScaledBitmap with bmpQRCode!!. The existing comment already says it is null when no resume id was given or encoding failed, so that is a real crash path. Returning false there fits the function, which already reports success through existsRes. A test should check two things: exporting with no QR code returns false without throwing, and the form image in the PDF matches what the screen showed.